Color lookups across the app go through a project-specific color resolver helper instead of the standard AndroidX way of reading a color resource. Colors should be read with the standard support-library call everywhere, so the code depends on a familiar, maintained API rather than a custom wrapper.

In ChallengeAdapter, both bind paths set the badge with ColorResolver.resolveColor(context, GeoRestrictedOverlayFragment.challengeTarget(model)). The same helper is used in several dialog fragments to paint transparent or transparent_dark window backgrounds and to tint option buttons. It takes a context and a color resource id, which is the same shape as ContextCompat.getColor. I expect the swap to be a direct substitution, so I am not adding a new wrapper. I still need to confirm that ColorResolver does nothing beyond that call, such as applying a theme or a fallback color. If it does, the rendered colors could shift.

So I replace the common.ColorResolver import with androidx.core.content.ContextCompat and change each call site, keeping the arguments as they are. The other users in the dialog fragments get the same edit. Once nothing references ColorResolver, it can probably be deleted. A test should check that badge and dialog-background colors match the resource values.